The overdraft limit request classes, IncreaseOverdraftLimitRequest among them, do not compile, because each constructor runs its null-parameter checks before calling the superclass constructor. Java requires the explicit super(...) call to come first. These classes should build cleanly while keeping the same null checks and field setup.

Today the IncreaseOverdraftLimitRequest constructor calls Intrinsics.checkNotNullParameter on overdraftApi, gson, networkInterceptor, apiSessionManager and commonParams, and only then calls super(networkInterceptor, gson, apiSessionManager). Java rejects this because an explicit superclass constructor call must be the first statement. The Add, Decrease, Submit and Delete request classes have the same structure and need the same fix. I'll move the super call to the top and leave the checks and field assignments after it.

The alternative of passing each argument through a checking helper inside the super(...) call would keep the checks ahead of ApiCall's constructor. That clutters every constructor, so I'm not doing it. The cost is that a null gson, networkInterceptor or apiSessionManager now reaches ApiCall before its check runs. What ApiCall does with a null still needs a look. A test should construct each request with valid arguments and confirm that a null overdraftApi or commonParams still throws.